The game screen's fragment is hard to read because many names say the wrong thing. A helper that highlights one joker in turn is named as if it restores views. A delayed drawer helper is named for the opposite action. The public method that grants a rewarded lifeline is named after fifty-fifty but grants a random lifeline. Dialog and intent variables are named after things they are not. I want names that match what the code does, so that maintainers stop misreading it. Behaviour, timing and the calling activity's reward flow must stay exactly as they are.

Right now the fragment works, but several names in it lie. In onCreateView-style setup, the activity's intent is held in serviceIntent, even though it is just getActivity().getIntent() and has nothing to do with a service. The joker cycle loops over repeats and jokers and calls restoreJokerViews for each step. That method clears the colour filter on one joker and calls disableJokerButton on the rest, so it highlights a joker rather than restoring anything. Its parameter selectedJoker also suggests the user picked it, when it is only the joker lit up in the current step.

The worst one is closeDrawerDelayed(1000), which runs after a correct answer that does not end the game. The comment there says the drawer call runs a second later and the next question comes through the drawer-closed callback. As I read the posted runnable, it opens the drawer. Closing happens later through that callback, so calling this helper "close" points readers the wrong way. I will re-read the runnable body before I rename it to openDrawerDelayed, to be sure the new name is correct.

The quit dialog has the same kind of problem. showQuitDialog takes stringResource and prize, but the call site passes the leave header and then the leave text, which is already formatted with gameLogic.getPrizeText(). The parameters are really a title and a message. They go straight into QuitFragment.newInstance. The locals at the call site, string and stringResource, should become leaveHeader and leaveText. onDialogButtonClick takes answerId, but it compares that value with R.id.yes_button_id, so it is a button id. Because that method is an @Override, renaming the parameter does not touch the interface contract. I should still check that the interface's own parameter name agrees.

The public useFiftyFifty only calls gameLogic.useRandomLifeline(), and its own javadoc already says it delegates to useRandomLifeline. I could instead make it really apply fifty-fifty so the name becomes true. That would change what a rewarded video grants, and this work is meant to change no behaviour at all. So the name has to follow the behaviour. I will rename it to useRandomLifeline, matching the game logic method it forwards to.

That rename is the only one that reaches outside this file. GameActivity calls gameFragment.useFiftyFifty() in its focus-change handler, where it grants the reward once the video closes and then clears the flag with setRewarded(false). That call has to become useRandomLifeline() in the same change, or the build breaks. I also need to search the project for any other callers, including tests, reflection or string references. All the other renames are private methods, parameters or locals, so they stay inside this file. Delays, loop arithmetic and the tracker calls stay as they are; only identifiers change.

Since behaviour must not move, tests should pin down what already happens rather than anything new. The existing suite should pass without edits, apart from references to the renamed public method. Worth having, or keeping: a rewarded return to the activity triggers exactly one random lifeline and clears the rewarded flag. A correct non-final answer fires the drawer action after 1000 ms and then loads the next question. Each joker-cycle step clears the filter on exactly one joker and disables the others. Confirming the quit dialog with the yes button disables interaction and gives up, while any other button id leaves the game running.